File-upload chunking in the connection process relies on a standalone upload packer while the other terminal management messages are built in one shared place. Upload frames for both the PJ and older protocols should come from that same builder, so encoding and framing stay consistent and maintained once.

Today, when the protocol is PJ, the chunk-packing code computes the offset as PJ_DATA_SIZE times index. It reads a PJ_DATA_SIZE chunk from the input stream and packs it with args[2], that offset, lastData, the data and args[3]. Any other protocol packs index, a chunk sized by parsing args[4], lastData, args[2] and args[3]. All of this goes through FileUploadPacker. I want both branches to use the reader and frame builders in ManageMessagePacker instead, keeping the same arguments in the same order. The offset math and the choice of chunk size stay untouched. Only where the reading and packing live changes. I am not reworking the branch into a single call because the PJ and older frames differ in shape.

Since PJ_DATA_SIZE is documented as raw bytes per chunk, the base64 length times 3/4, the shared reader must return base64 of exactly the bytes it reads. A short final chunk must still encode correctly. Any remaining users of FileUploadPacker elsewhere probably need the same switch, and that still needs a look. Tests should fix the PJ offset for a given index, check that each frame carries the expected base64 for a known stream at both chunk sizes, and cover the last, shorter chunk with lastData set.